The colour picker screen chooses which selector panel to open (gradient, luminance or transparency) by passing bare numbers such as 0, 1 and 2. That makes it hard to tell which panel a call opens. The calls should state the panel mode by name, with no change in behaviour.

In the activity's setup, selectOpen(0) opens the default panel. The button switch then calls selectOpen(1) for case 1, guarded by ColorSelector.isOpenLuminance; selectOpen(2) for case 2, guarded by isOpenTransparency; and selectOpen(0) again for case 3, guarded by isOpenGradually. The only way to see that 0 means gradient, 1 luminance and 2 transparency is to match each number against its guard flag. Nothing stops a call from drifting to the wrong panel if someone edits one branch.

I'll replace the literals with the named mode values Gradually, Luminance and Transparency. The class probably already declares these, since no other file changes, but I need to check that their values really are 0, 1 and 2 and that selectOpen interprets them the way the guards assume. The setup call should use the same name as case 3 so both open the same default panel. A test should press each button and check that the matching panel opens, and that the gradient panel is open on start, exactly as before.